The connect screen now starts the user-state observer as its launched-effect block, so the observer must accept a plain coroutine scope and read the current user state through the view model's Kotlin state objects. Today it casts its first argument to an unclear type and reads `userState`, `isPaid` and `remainingDays` as raw fields. The refresh and the near-expiry reminder must keep working on every visit.

Today `UserStateObserver` implements a raw `Function2`. Its `invoke` casts the first argument to `R4.A_2`, an unclear type, before calling `create`. When `ConnectScreen` hands the observer to `LaunchedEffect` as `suspend CoroutineScope.() -> Unit`, the first argument is a `CoroutineScope`, so that cast would probably fail at runtime. I'll cast to `kotlinx.coroutines.CoroutineScope` instead. I'll also give the interface explicit `Object` type arguments, matching what `DisconnectedCheck` gets, so the Kotlin side sees a proper function type. The state reads use fields, but `ConnectViewModel`'s state and `UserState` are probably Kotlin classes whose properties reach Java only as `getUserState()`, `isPaid()` and `getRemainingDays()`. I'll switch to those accessors rather than adding `@JvmField` annotations across the Kotlin types.

The rest stays as it is. `invoke` still ignores the suspend result and returns `Unit`. The refresh is still launched through `RefreshCoroutine`. The reminder still qualifies only when the user is paid and the remaining days are at least 1 and below 7, so 0 and 7 or more give none. A test should run the observer from a `CoroutineScope` without a cast failure, check that a refresh is launched, and check the reminder at 0, 1, 6 and 7 days for paid and unpaid users.